In MainApplication, the two fields that hold session identifiers are named returnDeviceId and DeviceId. They are misleading: neither holds a device id. One holds the session id returned by the session-start call. The other holds the session id read back from the activity's preferences when the activity stops, which is then sent with the session-end call. Anyone reading the lifecycle logging code can easily think a device identifier is being logged. The fields should be renamed so their names say what they hold. Behaviour, stored keys and request contents must stay exactly the same.

Today, in the start-session callback, the code loops over the response body and assigns each element's getSessionId() to returnDeviceId. Only the last element's value survives the loop. If the list is empty, the previous value is kept. That value is written under the "sessionId" key in the activity's preferences and logged. In onActivityStopped, the code reads that key back into DeviceId, falling back to "sessionIdNotGet". It then passes DeviceId as the first argument of MainApplicationLogsModelRequestBody with the end flag 2, and logs it again in onResponse. Both fields carry session ids, so their names are wrong. DeviceId is also capitalised like a type, not a field.

I'll rename them to returnedSessionId and storedSessionId. These names say where each value comes from: one is returned by the start call, the other is stored and read back at stop. I keep two separate fields rather than merging them into one. They are filled at different times, and because the start callback is asynchronous, sharing one field could mix the value in flight with the value being sent. That would change behaviour, which is not the aim here. I also leave the preference key "sessionId", the fallback string and the log tags exactly as they are. Renaming any of those would change stored data or log output that people may be grepping.

Edge cases stay as they are, and that is deliberate: a rename must not change them. The empty-list case still writes the old returnedSessionId, the comment above the loop needs its field reference updated to match, and the per-activity getPreferences scoping is untouched. Both fields are package-private, so I still need to check whether anything else in the same package reads returnDeviceId or DeviceId. A project-wide search should settle that. Probably nothing does, since only this file changes.

A test should pin down that the stop path sends, as the session-end request's id, exactly the string that the start path stored under "sessionId". It should also check that "sessionIdNotGet" is sent when nothing was stored. Both checks should pass unchanged before and after the rename.